The forum tests (tab, search, posting, my-forum) wait on conditions through a shared wait helper that never advances the main looper's clock. Forum lists refresh after a short delay, so a wait on list contents, dialogs or results can never be satisfied while the clock stands still. The tests need to wait in a way that lets delayed main-thread work actually run before asserting.

Right now every wait in these tests goes through TestSupport.waitFor with a bare condition. That includes the certified-doctor progress dialog check in ForumTabTest, the ChooseTypeActivity grid count, and the search, history and my-forum list checks. As far as I can tell nothing in those conditions moves the Robolectric main looper forward in time. The lists refresh after a short delay, so a posted, delayed runnable would never fire, and the condition stays false until the wait gives up.

I'd rather not change TestSupport.waitFor itself, since other suites probably rely on its current behaviour. Instead I'm adding a forum-local waitFor(BooleanSupplier) to the Forum helper. It checks the condition first. If that fails, it idles the main looper for 10 ms and checks again, all inside TestSupport.waitFor. That keeps the existing timeout while letting delayed work run. Forum's own helpers (pager, started, result, waitToast, list, rowOf) switch to it. Every test class calls Forum.waitFor, and all but MyForumTest drop their TestSupport import. PostTest can then use rowOf to find the new thread by title instead of needing an exact row count.

The tests themselves pin the behaviour: the delayed-refresh lists must reach their expected counts.